The view binding classes for our dialogs do not agree on which binding support they build on. This one imports ViewBinding and ViewFinder from a local `binding` package. Its siblings use a `viewbinding` package, and some use a differently named interface and lookup method. That makes the bindings hard to keep consistent and ties them to ad-hoc helpers rather than the standard AndroidX view binding library. I want every dialog binding, this one included, to implement the AndroidX ViewBinding interface and find its child views through the AndroidX helper. Lookup order and missing-view behaviour must not change.

Right now DialogUserJoinedRoomBinding implements a ViewBinding imported from a local `binding` package. Its bind method resolves each child through ViewFinder.findChildViewById in a fixed nested order: btn_confirm, iv_empty, ll_no_data, rcy_list, rl_main, smart_refresh, tv_tips. Before each lookup it sets `id` to the view's id, and each lookup result gets a cast and a null check before the next one runs. Only after every child lookup succeeds is the root cast. That matches the file's own comment that a root of another type passes all lookups and then fails.

The trouble is not in this file's logic but in where its helpers come from. The bindings each pick their own source: `binding.ViewBinding`, `viewbinding.ViewBinding`, `binding.LayoutBinding`, with lookups named findChildViewById, findChildView or findViewById. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the exact contract these classes need. So I'll point everything at that, not settle on one of the local packages.

For this file the edit is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I'll keep the explicit casts and the nested if structure as they are. That leaves the lookup order, the `id` bookkeeping and the cast points unchanged, so which id gets reported for a missing view, and when a ClassCastException can occur, stay the same. I won't fold this into the break-label style some siblings use, because that would change more than the dependency. One edge case to keep in mind: the AndroidX helper searches the root's subtree for the id. I need to confirm the local ViewFinder did the same and did not, say, search only direct children. If it did, results could shift for nested views.

Beyond this class, every other binding under the local packages needs the same switch. The build needs the androidx.viewbinding dependency, and once nothing imports the local binding/viewbinding helper classes they can probably go, though I still need to check for other callers. A test should inflate dialog_user_joined_room, call bind, and check every field is non-null. It should also bind a root missing one view, say iv_empty, and assert that the reported id is that first missing one.